Pressing and releasing a multiple-choice item quickly makes its scale and alpha animation misbehave. The press and release animations share one animator set, so an earlier animation can keep running alongside the new one. Separately, when the window becomes visible again in head mode, the reset to full alpha and scale lands on the whole item rather than on the head that was actually pressed, so the head can stay shrunk and dimmed. Each touch should give a clean animation, and coming back to the window should always restore the view that was pressed.

Right now `itemAnimateToPress` and `itemAnimateToNormal` both reuse the single `animatorSet` field. They set its duration and add new scale and alpha animators to it, and nothing cancels the previous run first. When a release follows a press quickly, the press animators may still be driving the view while the release ones start. The two sets of animators then fight over scaleX, scaleY and alpha, and the view can end up stuck somewhere between 0.94 and 1. My fix is to have each entry point cancel the current set and build a fresh `AnimatorSet` before configuring it. Cancelling alone is not enough if the set keeps its earlier children. Adding a listener or guarding with isRunning would be more complex and still leave stale children in the set. The single-choice base item has the same shared-set pattern, so I'll apply the same cancel-and-rebuild there and update its field comment.

`onWindowVisibilityChanged` resets alpha and scale on `this`. In head mode, though, the view that was animated is probably `headView`, so the reset misses it. I'll pick `isItemHeadMode() ? headView : this` and reset that view instead. A test should pin down two things. After a press and then a release, only the release animators belong to the current set. And after the window becomes visible in head mode, the head is back at scale 1 and alpha 1.